The memory clean runs through helper classes with dollar-sign names like MemoryManager$3 and MemoryManager$3$2. These read like compiler-made anonymous classes and hide what each one does. The clean code should have descriptive class names, and its behaviour must not change.

Today `clean` starts a thread named "systemcleaner-clean" running `MemoryManager$3`, built from the manager, list, context, listener and controller. The per-item UI callback `MemoryManager$3$2` reaches back into it through fields named `val$listener` and `val$context`. The class comment even has to explain that `MemoryManager$3` is not an anonymous class. A hand-written class whose name follows javac's `Outer$N` pattern is misleading. It could also clash with a class the compiler generates if `MemoryManager` ever gains an anonymous class.

I would rather not fold the runnable back into `MemoryManager` as an anonymous or inner class. That would only recreate the naming problem. So I'm keeping it top-level and renaming it `MemoryCleanTask`, with plain field names (`listener`, `context`, `list`, `manager`, `controller`). The UI callbacks get matching names: `MemoryCleanStart`, `MemoryCleanItem`, `MemoryCleanFinish` and `MemoryCleanComplete`. The thread name and constructor arguments stay as they are, and the comment drops its disclaimer. Anything else that mentions the old names, such as keep rules or other callers, still needs a look. A test should confirm that a clean still delivers `onExecStart`, then `onItemExec` with the same percent, then `onExecFinish` and `onComplete`, on the same thread.